The automatic new-game routine on GameViewModel no longer matches the view model it extends. It refers to a game-type package and to view-model members, such as underscore-prefixed score and flag fields and a GAME_MODE value, that the view model does not expose, so it does not build. It is also started on a background worker while it writes LiveData values directly. When a new game is started automatically, the finished match should still be saved unless history is off. Scores should then reset and the UI flags update, without wrong-thread failures.

Right now newGameAutomaticTask reads and writes _pointsA, _pointsB, _teamAName, _teamBName, _adPending, _canAdvance, _messageVisible and _showAlertA, checks GAME_MODE, and imports GameType from app.mode. The view model actually exposes public MutableLiveData fields: pointsA, pointsB, adPending, canAdvance, messageVisible, showAlertA, plus successMessage and failureMessage. Its mode lives in gameMode, and other code imports GameType from model. None of the names here resolve. I'll point the function at the real fields and package. The team names are probably held in successMessage and failureMessage, since the view model has no separate name fields. The odd naming is unclear, but those are the String LiveData I need to read. The null fallbacks stay: 0 for scores and an empty string for names.

The second problem is threading. The confirm listener launches NewGameAutomaticTask on Workers.background, and this function assigns .value, which LiveData only accepts on the main thread. One option the code already suggests is postValue, which the listener itself uses for canAdvance and messageVisible. But postValue is asynchronous and can coalesce. The save block reads pointsA and pointsB, and later code may read values right after resetting them, so ordering matters. Running the whole body in withContext(Dispatchers.Main) keeps the sequential setValue semantics. The one-second delay just suspends there without blocking the UI. The database save still needs checking so it does not do blocking work on the main thread.

A test should call the function from a background dispatcher. It should check that no wrong-thread exception occurs and that pointsA and pointsB end at 0, adPending and showAlertA are true, and game.gameId is 0. With isAutomaticInstructions false, canAdvance becomes true. With it true, messageVisible becomes false. With gameMode set to SEM_HISTORICO, nothing is saved. With null scores or names, the saved values are 0 and empty.